The form composables, such as the controller panel and the phone number field, take their callbacks and effect blocks as a project-specific two-argument function interface, and zero-argument actions as another custom interface. Ordinary Kotlin lambdas and the standard function types used across the rest of the UI code cannot be passed straight in, and every caller and cached callback has to match the custom interface. These callbacks should use Kotlin's standard function types instead. Callers could then pass normal lambdas, and the form code would line up with the other UI components that already use them.

Today `showControllerPanel` takes `onClick` and `onFocusChange` as `U8.d_2`, and `phoneNumberField` takes `onShowSystemUi` the same way. Inside the panel, values pulled from the composer's remember slots are cast to `U8.a_2` (the initializer built from `f8.b_2`) or `U8.d_2` (the effect blocks built from `form.N0_2` and `form.R0_2`). Those values then go to `p4_2.o` and `O.d_2.f`. Judging by implementers such as `FormFieldState` and `PrimaryButton2`, `U8.d_2` is a two-argument interface whose single method is `f(Object, Object)`. `U8.a_2` is probably its zero-argument counterpart. What these names stand for is unclear at the call site, and they don't fit the standard Kotlin function types, so nothing written against `Function0`/`Function2` can flow through.

The fix is to retype these parameters, locals and casts as `kotlin.jvm.functions.Function2` and `Function0`, and import them. I considered a thin adapter that wraps standard lambdas into `U8.d_2`. I'm not doing that: it adds an extra allocation in composable code that runs on every recomposition, and it keeps two parallel function vocabularies alive. Changing the type everywhere is simpler. It also matches what the sibling classes (`FormFieldState`, `FormFieldContent`, `AddressFormLambda`, `ScreenLambda`, `PrimaryButton2`) need anyway. Each of them becomes a `Function2` with `invoke` in place of `f`.

The risky part is the casts on remembered values. `(Function2) effect` and `(Function0) factory` only succeed if `form.N0_2`, `form.R0_2` and `f8.b_2` really implement the standard interfaces. If any of them still implements only the old `U8` type, the cast fails at runtime on first composition rather than at compile time. The same applies to anything else stored in those slots. I also need to check that `O.d_2.f` and `p4_2.o` accept the standard types. Those helpers likely invoke the block through its interface method, so they must call `invoke` rather than `f`. Every caller of `showControllerPanel` and `phoneNumberField` that passes a `U8.d_2` instance must switch over too.

The skip and dirty-bit logic stays untouched. The parameter positions, the `changed`/`dirty` groups and the `composer.x()` skip test keep their order, so only the declared types move. Default handling for `actualOnClick`, `actualOnFocusChange` and `actualShowSystemUi` keeps the same shape; I'm only retyping those locals.

For verification, I want a test that composes the controller panel for the first time, so that the initializer and both effect blocks are created, remembered and cast. That shows no cast fails. A second test should pass a plain Kotlin lambda as `onClick` and as `onFocusChange`, then confirm each is actually invoked with the composer and changed value. A third should recompose with unchanged inputs and confirm the remembered effect objects are reused rather than rebuilt.